Two test classes, HeaderMenuAndLayoutTest and ControlsConvertersAndThreadsTest, each carry their own identical helper that builds a synthetic primary-button mouse event. I want a single shared version that every test can reuse, so the long constructor call lives in one place and can't drift between copies.

Right now each of the two test classes has a private static helper that takes a MouseEvent event type and returns a new MouseEvent. The event is a single primary-button click at zero coordinates with a null pick result, and the constructor has a long run of boolean flags. Tests fire it at nodes, for example on the content of a CustomMenuItem. The copies are the same, and FxTestSupport already holds the shared fx helper those tests import statically. So I am moving the helper there as a public static method.

I keep the constructor arguments exactly as they are, so firing behaves the same as before. Each test class then drops its private copy and the EventType and MouseButton imports it no longer uses, and picks up a static import of the new method. Both classes still use MouseEvent for its constants, so that import stays. No new test is needed. The existing click tests pinning the same outcomes is the check.